When a SoByteStream is set to be deleted on garbage collection and the caller also deletes it explicitly, the native handle is freed a second time once the object is collected. Explicit deletion should free it exactly once, with no later free from the collector.

Right now, turning on deletion at garbage collection registers a WeakReference to this wrapper with RefQ, along with a second SoByteStream built on the same implementation handle. The comment explains why: the weak reference is cleared before it is enqueued, so the twin has to do the deletion. But the twin knows nothing about the owner. If the owner's delete() runs __d(implementation) and clears its own handle, the twin still holds the old handle and frees it again after collection. So the twin needs to learn that the owner has already freed the handle.

I plan to keep a reference to the twin in the owner. In delete(), the owner sets a volatile freed_by_owner flag on the twin before calling __d, and delete() returns early when that flag is set. The flag is volatile because the twin's delete probably runs on whatever thread drains RefQ's queue. Another option is to remove the registration from RefQ, but that probably needs a new RefQ API. The flag keeps the change inside this class.

A second explicit delete() on the owner should still throw NullPointerException, because the owner's own flag is never set. A test should enable deletion on collection, call delete() explicitly, drop the reference, force collection and check that the native free happens only once.